The GameScene code has accumulated small readability problems that make it confusing to maintain. Several statements end in stray double semicolons or have a stray semicolon after a closing brace. AnimatePlayer takes a parameter called "world", although it selects an animation. JumpPlayer names its sprite parameter "face". The contact listener factory builds a local variable only to return it on the next statement. I want these tidied so the names say what they mean and the stray punctuation is gone, with no change at all to game behaviour, sounds, animations or collision handling.

Right now AnimatePlayer(int world) branches on world == 0 through world == 3. Value 0 plays frames 4 to 11 at 55 ms each and then calls AnimatePlayer(1). Value 1 loops frames 0 to 3 at 70 ms. Value 2 sets tile 12 and runs another timed animation that also ends by calling AnimatePlayer(1). Value 3 just stops the animation on tile 12. The Javadoc above it already talks about the values in terms of animations, so "world" is simply the wrong name. Anyone reading a call like AnimatePlayer(1) next to a parameter called world would probably guess it has something to do with levels. I'll rename it to "animation" in the signature and in all four comparisons. It's a parameter, so no caller has to change.

JumpPlayer's parameter "face" gets the same treatment and becomes "player". It's a private static method taking an AnimatedSprite. I still need to read its body and make sure every reference to the old name inside it is updated, otherwise it won't compile.

The stray semicolons come in two kinds. There are empty statements after a closing brace in the enemyBrokenPool and scorePool recycle loops, and doubled terminators on left.setUserData("left") and the onPlayerEatSound creation line. Java accepts both, so removing them is cosmetic. The only risk is accidentally eating a real terminator, and the compiler would catch that.

In contactListener(), the code assigns an anonymous ContactListener to a local called contactListener and returns it after the closing brace. Returning the anonymous class expression directly is shorter, and it stops the local from having the same name as the method. Another option would be to keep the local and give it a different name. That keeps the pointless temporary, though, and nothing else uses it. I have to make sure the closing "};" of the anonymous class stays, because once it becomes a return statement it still needs that semicolon to terminate. The beginContact body and the other overrides stay exactly as they are.

The same naming cleanup is happening alongside this in a few neighbouring classes. ScorePool's constructor argument Size and its Score locals go lowercase. Main's fully qualified android.widget.FrameLayout.LayoutParams declaration is shortened to FrameLayout.LayoutParams. ScoreComboCorns drops a stray semicolon after an empty onModifierStarted and renames AddScore's Add parameter to score. None of that touches how GameScene calls those classes, so nothing else here needs adjusting. The "ground" user-data string that the contact listener matches on stays exactly as it is, as the comment near it warns it must.

There is no behaviour to test as such. What matters is that the project compiles and the game plays the same as before. A useful check is to trigger AnimatePlayer with each of 0 through 3 and confirm the frame ranges and the return to the idle loop after 0 and 2 are unchanged. Jumping should still play onPlayerJumpSound, and a collision with the ground should still be picked up through the "ground" user data.